The feedback and avatar upload tests pass in a few hand-written bytes as the picked picture, so an upload path that decodes a real picture's bytes as a form still passes. The tests should upload a realistic picture and check that the server receives exactly those bytes.

Today FeedActTest writes five bytes, the first four bytes of a PNG signature plus 9, as the picture. MineInfoActTest writes eight bytes. Neither set contains a '%'. A real gallery image almost always holds one, and an upload that runs the body through form decoding would choke on it or alter it. So the tests never exercise the case that breaks in practice. The feedback test also never checks what the server stored.

I'll add a shared helper on AppUnderTest. It paints a 40×40 RGB image with seeded Random noise, so the output is deterministic and a few KB, and writes it to the given file with ImageIO as a PNG. It returns the bytes. If the bytes somehow lack a '%', it fails loudly, so the test can't quietly lose its point. Both tests call it instead of Files.write. The feedback test then reads the "imgs" URL back and asserts the content equals the original bytes.